Logging out of the project screen doesn't actually sign the user out properly. This device's push-notification token is never removed at the server, and local data and the session are not reliably cleared, so the device can keep receiving the old user's notifications. Logout should unregister this device, wipe local state and return to the login screen, even if the server call fails.

Today the logout coroutine body reads from the view model's boarding repository and calls checkPortalAccess with what it calls a user ID. That is a portal-access check, not a logout, so the server never learns that this device's FCM token should stop receiving pushes. I'll switch it to onBoardingRepository.logout and pass the prefs appId, which is the device's FCM token. ProjectViewModel needs a logout entry point that runs this on the IO dispatcher in viewModelScope, then calls projectRepository.clearAll and handoffPref.clear, then posts a loggedOut signal. ProjectActivity observes the signal, starts OnBoardingLoginActivity and finishes itself.

I'm catching and logging exceptions around the server call rather than aborting. A network failure shouldn't trap the user in a session they asked to leave. The coroutine still uses userId!!, so a null token throws NullPointerException, and the same catch handles that. Tests should pin down three things: logout passes appId to the repository, local clearing and the loggedOut post happen even when the call throws, and clearing happens before the post.